The request-building code in `RegisterUser` of `PersonalDetailsActivity` gives its inner payload object the meaningless name `jsonObject1`. That name sits right next to `jsonObject`, so it is hard to tell which object is the raw request data and which is the wrapper that is sent. The same vague naming appears in other screens. I want the inner object named for what it holds. The request that is sent must stay exactly the same.

Right now `RegisterUser` builds two JSON objects. One is `jsonObject1`, which collects the server flags (`InfoddMarketServer`, `RegisterNewUser`). It also holds the intent extras (`MobileNumber`, `DeviceToken`) and the four edit-text values. That object is turned into a string, passed through `Base64Encode`, and stored under the key "request" in `jsonObject`. The only hint about which object does what is the trailing "1". I want to rename it `jsonRequestData` so the method reads as "data, then the wrapper". I'm keeping `jsonObject` as it is because it is the outer envelope. I'm using the same name in VerifyOTPActivity, OffersFragment, LuckyDrawActivity and PaymentSuccessActivity so the pattern reads the same in every screen.

This is a purely local rename, so there are no behaviour edge cases. The keys, values, their order, the encoding and the JSONException handling all stay as they are. I only need to make sure every use inside the try block is updated, the last one being the `String.valueOf` call passed to `Base64Encode`. A test or a manual check should confirm that the registration payload sent under "request" is unchanged for the same input.